Code across the purchase-loan modules reaches the rxd server base URL through several different, inconsistent accessors. Examples are `ServerConfig.getConfig().serverUrl`, `RxdServerConfig`, `RxdConfig.instance.serverBaseUrl` and `environment().url`. The senior-auth request should resolve its server address the same way as everyone else. Then one place decides which environment's host is used, and the callers cannot drift apart.

Right now the senior-auth presenter builds its request URL with `ServerConfig.getConfig().serverUrl` and imports `ServerConfig` from the config package. The rest of the module is being moved onto a single entry point, `RxdConfig.ServerConfig.getInstance().baseUrl`. That accessor derives the host from `Environment_Config.mNetType`. Production, or an unset type, gets no suffix; any other type gets its lower-case name. The returned address ends in '/'. If this presenter stays on the old accessor, it could point at a different host than its siblings after an environment switch. That is the kind of inconsistency we want to remove. I swap the import and the one call site rather than adding an adapter, because every other caller is making the same direct move.

Edge case: `builderUrl` joins the base URL with `requestPath`, so it matters that the new base ends in '/'. I should probably check that the old `serverUrl` had the same trailing form, otherwise the path could double or lose a slash. The empty data parameter and the exception fallback to "" stay as they are. A test should set `mNetType` to PRD and to another type and check that the built URL starts with the expected prefix followed directly by the request path.